Reading SimpleLyricActivity is harder than it needs to be. Where hasWatchedVideo is read, the code wraps the value in explicit Boolean casts that add nothing. Clean these up so the reward-ad and copy-lyrics logic reads plainly and behaves exactly as it does now.

Right now onRewardAdClosed sets isInBackground to true, then sets canCopy to the negation of hasWatchedVideo's value, going through a (Boolean) cast first. tryCopyLyrics returns early for VIP or ad-free users. Otherwise it casts hasWatchedVideo.getValue() to Boolean and calls booleanValue() to choose between copying to the clipboard and the ad path. The casts are probably left over from an untyped getValue(). If hasWatchedVideo is declared with a Boolean type argument, they do nothing. That declaration still needs a look before I drop them, because the code only compiles without the casts if it is.

I only remove the casts. I don't rewrite the branches, so unboxing happens just as it does now, and a null value would throw just as it does now. Other activities have the same leftover casts, such as OperasActivity's bookRepository getValue() and OperaActivity's Prefs.get and authHolder.session, and those get the same cleanup. A test should confirm that canCopy equals the negation of hasWatchedVideo after the ad closes. It should also confirm that tryCopyLyrics copies only when the video has been watched and the user is neither VIP nor ad-free.